The arrowhead drawing code in PaintQueue names its temporary base-point values ustemnik_x1 and ustemnik_y1, which are unclear to readers. They should get descriptive English names so the geometry reads plainly. Drawing output must not change.

The arrowhead method computes a point back from the tip along a1, scaled by proportion2. The comment puts that point about 20 px back. From that point it offsets along a2, scaled by proportion, to get the two base corners in xls[1], yls[1] and xls[2], yls[2], then calls fillPolygon. The two doubles holding that point are named ustemnik_x1 and ustemnik_y1. Those names are unclear and clash with the comment, which already calls the point the "base". Renaming them baseX and baseY matches the comment and the rest of the identifiers.

This is a pure rename of two locals. The arithmetic, the int casts and the order of operations stay exactly as they are, so every pixel should come out identical. Nothing outside the method can refer to these locals, so no other code needs changing. No new test is needed. If an arrow rendering test exists, it should pass unchanged because the polygon vertices do not change.